The mapping helpers that turn channel messages into model objects have names that do not match what they build. Channel states come through a "services" helper, and player updates come through a "properties" helper. Callers read as if they convert the wrong thing, which makes the channel handler hard to follow and easy to miswire. Callers should use names that say what each conversion produces.

Right now visitChat hands the channel's chat list to ModelMapper.fromServices, which builds a set of PlayerImpl objects from named items. Both the buffered-update loop and the live path in visitPayload call ModelMapper.fromProperties on a TicketList, and that returns a set of player updates. The name fromProperties is misleading here, because it belongs to the helper that maps an envelope list into Property objects, and that helper is currently called fromChannels. I am renaming the whole mapper family so each name states its output: fromPlayers and fromPlayer, fromProperties and fromProperty, fromPropertyKeys and fromPropertyKey, and fromPlayerUpdates. On the sending side, toChannels and toMembers become toEnvelopes and toEntries.

Because fromProperties changes meaning instead of going away, every caller has to move in the same step. Otherwise a stale call that passes a TicketList would fail to compile, or a caller would quietly get the wrong conversion. Here that means visitChat and both update paths. ServiceMessageListener and ConnectedState need the same treatment. Behaviour stays identical: the states are still forwarded, repeats still log an error, and early updates are still buffered and flushed after the state. Existing handler tests should still pass, and the mapper tests should be checked to make sure they call the new names.